In the bottom tab bar, the "其他" (other) tab shows the mine icons and the "我的" (mine) tab shows the other icons. Each tab should show its own icon pair, so the label and picture match and users are not confused.

In MainActivity, the tabs are built one after another on a single builder. For each tab it calls e with the unselected drawable, f with the selected drawable, h with the label, and then a(this). For the tab labelled "其他", e and f get mine_unselect and mine_select. For the tab labelled "我的", they get other_unselect and other_select. So the drawable pairs are swapped between those two tabs. The fix is to swap the drawable pairs back and leave the labels and order alone. I could instead swap the labels, but "其他" has to stay third and "我的" fourth to match the fragments. The variable names also pair up oddly: mineTabTabView holds the "其他" tab. That is unclear, but renaming it does not change behaviour, so I leave it for now.

MainActivityTest keeps a table of expected icons per position. That table has the same swap, which is probably why the bug got through. It needs to list other_unselect and other_select for index 2 and mine_unselect and mine_select for index 3. The test should check that each tab's unselected and selected drawables match its label. It should also check that the labels still line up with the page classes, Page3Fragment for "其他" and MineFragment for "我的".